When no persona is active, the user's master profile (name, gender, and so on) saves fine but comes back empty, both at once and after a restart, so the user's details silently disappear. Separately, when a chat is truncated and its fold cursor has to drop, the new cursor isn't persisted. The profile should read back and the cursor should survive a restart.

Right now masterFor maps a null personaId straight to an empty MasterProfile and never consults the map. The comment on masterFor says that a null id returns an empty profile without looking up DEFAULT_CHAT, so the read and write paths disagree. I'll make masterFor use the same key fallback, personaId ?: DEFAULT_CHAT, so reads line up with writes and a null-persona profile round-trips. A test should save with null, rebuild the store fresh, and assert masterFor(null) returns the saved profile.

truncateChat has the same kind of gap. When folded[k] is greater than the remaining size, it lowers the in-memory map only. The doc comment admits that memory.json doesn't get the change. So after a restart the old, too-large cursor would come back, pointing past the end of the list. Rather than poking folded directly, I'll go through setMemory(k, memoryFor(k), list.size), which keeps the existing memory text and writes the lowered count along with it. That's presumably how setMemory persists, which is worth checking. The doc comment needs updating to say the lowered count is now written. The case where f is at or below the new size stays untouched.